The buttons in the device cells (on Shade: stop, percent/dim, up and down) do not look the way the shared CellButton style says they should. They are built in code and handed R.style.CellButton, but that style apparently never takes effect, so the buttons fall back to some other look. The other device cells that build buttons the same way have the same problem. I want every code-built cell button to actually use the CellButton style, so that all device cells share one look and changes to that style show up on every one of them.

In Shade's cell-building code, each ImageButton is created with the three-argument constructor: context, null attrs, and R.style.CellButton. The third parameter of that constructor is defStyleAttr. Android reads it as a theme attribute to look up, not as a style resource. A style ID in that slot probably matches nothing in the theme, so the CellButton values never reach the button. That explains why the buttons don't follow the style. The same call appears in Waterstop, Switcher, Elevator, Gate, WallSwitcher and Alarm, so I'm fixing all of them the same way.

The cleanest fix is the four-argument constructor (context, attrs, defStyleAttr, defStyleRes), with 0 for defStyleAttr and R.style.CellButton for defStyleRes. The style then goes through the parameter meant for a style resource. Another option is to wrap the context in a ContextThemeWrapper, or to declare a theme attribute that points to CellButton. Both add indirection for something the constructor already does. Passing 0 for defStyleAttr means no theme default such as imageButtonStyle is applied underneath, so CellButton has to carry everything the buttons need. I should check the style for that. The four-argument View constructors need API 21, so I also need to confirm the project's minSdk is at least that.

Nothing else in Shade changes. The drawables, layout params and listeners all stay the same, and up and down still share one params object, so their sizes stay in step. A useful check is to build each device's cell view and assert that a property defined in CellButton, such as its background or padding, actually appears on the created ImageButton. The check should cover every button in Shade (stop, dimm, up, down) and the buttons in the other devices, including all three in Alarm.